The app-start test's navigation case does too much. Besides checking that an action replaces the shown screen and that popping brings the same fragment back, it also drives the files screen, clicks its install button and reads a "shouldDownload" flag through a saved-state handle whose type name is unclear. That ties the startup checks to the files screen. It also never checks that the restored start screen's view is actually back in the host. Separately, the whenStarted test carries the B1 label when it covers a different behaviour. The navigation case should test only replace-and-pop, and the labels should match the behaviours.

Right now navigateHandBackAndPop starts MainActivity and navigates from the start screen to the catalog. It checks that the start fragment has no view and then navigates further to fragmentFiles with a mod id bundle. It clicks button_install and expects to land back on the same catalog instance with three entries in backQueue. It then reads "shouldDownload" from the current entry's savedStateHandleLazy, which has the unclear type u0_2. Only after all that does it pop to start. The test claims both B1 and B5, so a failure in the files screen's hand-back would break the basic navigation check. It also leans on internals like backQueue and the lazy handle.

I'll cut the test back to B1 and rename it navigateAndPop. It goes start → catalog, checks the catalog is shown and start has lost its view, then pops. After the pop it checks that start is the shown fragment and that the catalog ends up DESTROYED. I'm adding one check I think matters: start.getView()'s parent must be host(activity).getView(). Getting the same fragment object back isn't enough if its recreated view was never attached to the host. The files hand-back is probably better tested next to the files screen, and I still need to confirm that some other test covers B5 so it isn't silently dropped. Once it's gone, the Bundle, u0_2 and FilesFragment imports are no longer needed.

The whenStarted test is about progress pausing while the activity is stopped. That's a separate behaviour from B1, so I'll relabel its comment B2. I should check that B2 isn't already used for something else in this file or its neighbours. The other tests should keep passing unchanged, since shown, host and controller are still used the same way.